When I open another user's profile, it shows their name, age, details, note, social links and Instagram. It does not show the about text, height, weight or where they live, even when that user has filled them in. These should appear on the page. Height and weight should be in the viewer's own unit setting, so an imperial viewer sees feet and inches and pounds. Any field the user left empty should be hidden, not shown as a blank line.

The profile page binding maps only the views that the page code reaches today. The bio, height, weight and location TextViews on ProfileBinding stay null, so those values never reach the screen. I plan to map four more views from the layout and pass them into those constructor slots. In the bind step, each one gets a helper that sets the text and hides the view when the value is empty. Height and weight come from the shown user's getDisplayHeight and getDisplayWeight. The residence text comes from the view model's getWhereILiveText and not from raw coordinates, because the formatting of units and the "Lives in" label probably belongs there. I still need to check that those getters follow the viewer's session unit setting and not the shown user's.

The tests in UserProfileActivityTest should pin down both sides. In the first, a user stores 181 cm, 80 kg, an about text and a Berlin residence. A viewer who has switched metric units off should then see "5'11\"", "176 lbs", "Lives in Berlin" and the about text. In the second, a user who filled in nothing is opened, and all four detail views must not be shown. That also covers the null-value path, so no stray blank rows appear.